The profile screen's camera-capture and crop intents pass their output location under a hand-typed "output" string key, and its debug logging uses a hard-coded "PersonInfo" tag. Readers have to know what these literals mean. Use the framework's named constants and the class's shared tag instead, without changing behaviour.

In PersonInfoActivity, the camera intent (intent1) and the crop intent both set the target file with putExtra("output", Uri.fromFile(...)). That string is the documented value of MediaStore.EXTRA_OUTPUT, so switching to the constant keeps the same key. The camera app and crop activity still write to the file under headimg_file / headimg_name. The code then names its intent instead of depending on a literal. showLog passes "PersonInfo" directly to L.d. I route it through TAG so every log line from this class uses one tag. I still need to confirm that TAG is defined and visible here, and what value it holds, because the logcat filter may change if it is not "PersonInfo". MediaStore also has to be imported.

I am leaving "return-data" and "outputFormat" as they are for now. This cleanup only covers the output extra and the log tag. The same pass swaps bare 0 and 2 for Toast.LENGTH_SHORT and InputMethodManager.HIDE_NOT_ALWAYS elsewhere. To check it, take a photo and crop it, then confirm the avatar file still appears at the expected path and FROM_CAMERA / FROM_CROP results still arrive.